Sending images in a group chat goes wrong as soon as a user picks images more than once in the same session. The second image message carries the URLs from the first pick as well as its own, because nothing resets the list between picks. The thumbnails are wrong too: every image in a pick can end up with the same thumbnail, whichever one was built last, instead of its own. Each pick should produce one message that holds only that pick's images, with every image paired with its own thumbnail. Tests should cover this.

In GroupChatActivity.onActivityResult, a RESULT_LOAD_IMAGE result walks the ClipData items, or the single getData URI. For each image it builds a thumbnail bitmap and compresses it into a ByteArrayOutputStream. Then it uploads the full file, and when that succeeds it uploads the thumbnail bytes to fileToUploadThumb. The download URLs go into fileNameList and fileNameThumbList, and the image comment is built from those lists. The existing comments already state both faults. fileNameList and fileNameThumbList are fields that are never cleared, so each comment carries every URL uploaded since onCreate. thumb_byte is one shared field that each upload callback reads only when its main upload finishes. By that time the loop has probably overwritten it with the last image's bytes, so every thumbnail upload in a multi-pick sends the same data.

The thumbnail fix is to capture the bytes per iteration in a final local, fileThumbByte, and let the anonymous listener close over it. That binds each thumbnail to the file it was made from, whatever order the callbacks run in. I could instead keep the field and serialize the uploads. That adds ordering and latency for no gain, and the shared mutable state is the actual bug. For the lists, I will clear both at the top of the RESULT_LOAD_IMAGE branch. A fresh local list per pick would also work, but the completion logic that builds the comment probably reads the fields, so clearing them is the smaller change. One risk needs a look: if a second pick arrives while the first pick's uploads are still in flight, clearing the fields could mix URLs from the two picks. The progress dialog probably blocks that in practice. I am not making that ordering guarantee here.

After this, nothing in the code I am touching reads thumb_byte, so the field may be dead. I will check the rest of the class before removing it. The comments that describe the old accumulating behaviour have to go, since they would be false.

In the test class, the chooser-and-result steps in sendsPickedImagesAndOpensThem become a pick(Uri...) helper. That helper opens R.id.action_group_image, checks for ACTION_CHOOSER, builds a ClipData from the URIs and delivers RESULT_OK. photo gains width and height parameters. With distinct dimensions, the generated JPEGs, and so their thumbnails, differ in content. Identical 400 by 300 blank bitmaps would produce identical thumbnails and hide the shared-buffer bug.

The new test, eachPickSendsItsOwnImagesAndThumbnails, runs two picks of two images each, all with different sizes. It expects two entries under groupComments. Each entry must have exactly two imageUrls and two imageUrlsThumb, which pins down the clearing; the accumulating version would give the second comment four. It also reads both thumbnail files from disk through a small bytes helper that parses the URL path, and asserts that their bytes differ. That pins down the per-file thumbnail capture. The assertion message includes the thumb list, so a failure is readable.